The recently purchased items view model no longer fits the code it works with. The shared screen state for recent items now describes paging, the eSpot request and errors with different field names. The product converter can return entries that are not usable products. The telemetry call and the add-to-cart call have new forms. Recent items are also about to appear as a home screen carousel, and that carousel may report an item change without knowing the modality. The view model should build and behave the same for the full list and the carousel.

Today `getRecentItems` marks a non-refresh load by copying the current state with `requestInProcess = true`. On success it builds a fresh `RecentItemsScreenState` with `requestInProcess`, `recentItemsEspot` and `errorMessage`. On failure it logs through the top-level `e(telemeter, ...)` and emits a state carrying `errorMessage = RecentItemsErrorMessage.Generic`. The state class now names these `loadingMore`, `eSpotRequest` and `error`. The logging helper is now called as `telemeter.e(...)`. So every construction and copy of the state here has to follow. The meaning stays the same. A non-refresh load still shows the loading flag, success still clears it and sets the eSpot only when there are adapter items, and failure still replaces the whole state with the generic error. The comment in the failure branch still mentions `requestInProcess`, so I should reword it to say `loadingMore`.

`productConverter.run` now yields nullable products. Both places that call it need the nulls dropped before the list becomes `currentProducts`: the paging result and the quantity refresh that re-converts the current products. I prefer `filterNotNull()` at the call site over null checks further down. `getAdapterItems` and the position-based lookups then keep working on a plain `CartProduct` list, and positions match what the adapter shows. The cost is that a page can produce fewer products than its requested size. Nothing in this file seems to depend on an exact count, but the paging logic probably deserves a look.

The item-change entry point gets a nullable `modalityType`. A caller that does not track modality, probably the new carousel, can pass null. The view model then falls back to its own `modalityType` rather than making every caller look it up. The add-to-cart call loses its trailing `false` argument to match the changed signature. Whether that flag's old meaning now lives somewhere else in the add-to-cart use case still needs a check.

Tests should pin down these points:
- A paging call that is not a refresh emits `loadingMore = true` first, then `loadingMore = false` with the appended items.
- A refresh emits the refreshing state and replaces the list.
- A failure emits only `error = Generic` with no items.
- Null converter results are left out of both the items and the quantity refresh.
- A null modality on an item change ends up using the view model's own modality.